When adding or editing a time record, the date picker only lets you choose today or later dates. A record is time already spent, so this is backwards. The picker should offer today and earlier days, and future days should not be selectable.

In EditTaskFragment the date picker is built with CalendarConstraints whose validator is DateValidatorPointForward.from(today). Here today is MaterialDatePicker.todayInUtcMilliseconds(). So the picker accepts today and every later day and greys out the past. That is exactly wrong for logging time that has already happened. The fix is to swap in DateValidatorPointBackward.before(today) with the same today value, and to update the import. The today bound has to stay valid, because recording something done earlier today is the common case. I expect before(today) to include that point, and the test should confirm it. I keep the single validator rather than combining validators or setting a range with start and end, since one backward bound is all that's needed.

The test should open the start date picker from the add-record screen. It looks up the "date_picker" fragment and pulls the CalendarConstraints out of its arguments. It then checks the validator on yesterday, today and tomorrow, one day apart, and expects true, true, false. The finish date picker probably shares this builder, but that is worth confirming.